Editing an existing delivery address and saving it always marks that address as the default. This happens even when the "default" checkbox is left unticked. Saving an edit should send the default flag the user actually chose, so that a non-default address stays non-default after editing.

In the edit branch, the call to apiedtaddress.load for "MEditAddress" passes a hard-coded 1.0 in the default-flag position. Every edit therefore tells the backend the address is the default, whatever the checkbox says. The screen already keeps the choice in isDefult, which is probably set from addaddress_checkboxdefault and from the address being edited. The fix is to pass (double) isDefult instead of the literal. Reading the checkbox inline is another option, but that would duplicate state isDefult already tracks. Before relying on it, I still need to confirm that isDefult is initialised from the loaded address and updated when the checkbox changes.

A test should open an existing non-default address, check that the checkbox is unticked, and change only the street text. It should then confirm that the MEditAddress request carries the right id and the new address, and that its type is "0".